The sign-in guard no longer builds because `MainPageInit` now exposes the main activity class under the name `mainPageActivity`. It must keep the same behaviour: post the login event and open the profile editor for a result only when the caller is the main page activity.

Today the guard compares `getClass()` against `MainPageInit.mainActivityClass` in two places. The first is in the allowed-action path, where a match posts `LoginEvent(true)` on the EventBus. The second is where `ModifyProxyActivity` is launched, and a match uses `startActivityForResult` with request code 9898 instead of a plain `startActivity`. `MainPageInit` now calls that field `mainPageActivity`, probably as part of a wider rename like `DetailActivityTargets.defaultDetailActivity`. I could keep the old name as an alias inside `MainPageInit`, but two names for one class invite drift. Pointing both comparisons at the new name is simpler.

The logic stays exactly as it is. The check is still strict class equality, so a subclass of the main activity still won't match. Any other references to the old field across the project still need a search and update. A test should pin down two things. `LoginEvent` is posted only when the context's class is the main page activity. Request code 9898 is used only for that activity, and every other activity gets a plain start.